In the news list, rows that get reused while scrolling keep leftovers from whatever item they showed before. An item with no logo can still show the previous item's picture. An item with an empty title shows the old title. And once the arrow is hidden for one of the special chid values, it stays hidden on rows that should show it. Each row should show only its own item's data, whatever it showed before. Otherwise users see wrong pictures, titles and arrows as they scroll.

In getView of NewsListAdapter, several fields are set only in one branch. When bean.getLogo() is null, imageView is left alone, so it keeps whatever visibility the row last had. In that case only the earlier type-icon step may have set it, and that step only runs when mType matches TsouConfig.LISTVIEW_HAS_ICON_TYPE_ARRAY. The title is set only when it is non-empty. array_news is set to GONE for chid 30719 to 30722 and is never set back to VISIBLE. Since convertView is recycled, each of these one-sided branches leaks state from an earlier item.

The fix is to give every branch an else. With a null logo, I hide the image, but only when mType is not an icon type. For icon types, the icon step has already decided visibility, and forcing GONE there would remove the fixed icon. A blank title is set to the empty string rather than left alone. The arrow is set to VISIBLE for every other chid. I am not clearing the view in getView before binding, because that would fight with the icon step's own visibility choice. The existing comments describe the old leaky behaviour, so they need rewriting.

The sibling adapter with the same pattern gets the same treatment, including clearing its date text. The short-row catches in ListColumnAdapter also need to hide the titles. A test should bind a row with a logo, title and one of the four chids, then reuse that same convertView for an item with a null logo, an empty title and another chid. It should check that the image is GONE (for a non-icon type), the title is empty, and the arrow is VISIBLE.